The CouponInfo GraphQL fragment refers to the Apollo runtime only through short, opaque type names such as l_2, n_2, o_2 and b_2, and its custom-scalar field cast uses l_2.c_2. Nobody reading the file can tell which is a response field, a marshaller, a reader or a writer. The sibling operations and fragments in the generated API package are moving to the real Apollo type names. CouponInfo should read the same way, so the generated code can be reviewed and maintained. Its serialization behaviour, field order and nullability must not change.

Right now CouponInfo builds a marshaller typed as n_2 that casts its writer to b_2. It builds a companion RESPONSE_FIELDS array of l_2 entries from factory calls named i, b, f and a, and it has an invoke operator that takes an o_2 reader. The id field is declared with CustomType.ID. Both directions cast it to l_2.c_2 before calling writer.b or reader.d. The logic is fine. The trouble is that every type involved has a meaningless name, so the comments about nullability and index order can't be checked against anything recognisable.

The other files in this same effort map these names onto Apollo's API. l_2 is ResponseField, n_2 is ResponseFieldMarshaller, o_2 is ResponseReader, and b_2 is RealResponseWriter. Those mappings already appear in the GraphFile fragment, which has the same structure. I'll apply the same mapping here so the fragments stay consistent. The field factories map by how they're used. The two-argument-plus-flag f calls for discountInCents and limit become forInt. The a calls for the boolean flags become forBoolean. The i calls become forString, and the b call with CustomType.ID becomes forCustomType. The nested c_2 becomes ResponseField.CustomTypeField.

I'm deliberately not renaming the writer and reader methods themselves: h, b, e, f, d, a and c. Doing that would mean assuming more about the runtime than the sibling files show. GraphFile keeps those short names too, so the calls stay exactly as they are. Only the types and the field-construction calls change. I also won't regenerate the fragment from a schema, because the goal is readability with no change in behaviour.

The edge cases are all about staying the same. The array order must stay as it is, since marshaller and invoke both index it by position. The nullability flags must not move. __typename, code and limit stay non-null and still go through !! in invoke. discountInCents and the four boolean flags stay nullable. The id cast must stay on index 1 in both places. If I pick the wrong factory, say forString where forInt belongs, the cast or the read would fail at runtime, so I match each one to the property's Kotlin type. The writer cast to RealResponseWriter has to stay, because the marshaller calls its methods directly.

Other generated fragments and operations in the package probably need the same treatment, and the mutations touched alongside this are part of that. I still need to check that nothing outside this file imports CouponInfo's old type names. A useful test is a round trip. Marshal a CouponInfo with some nullable booleans set and some left null, read it back through invoke, and assert that the result is equal. Also check that a missing limit or code makes invoke throw, and that the id comes back as a String through the custom-type path.